Our view lookups still cast every findViewById result to TextView, Button, LinearLayout and other view types, even though the call now infers the target type. These casts are noise and trigger lint warnings. Remove them across adapters and activities, with behaviour unchanged.

In the Hanzi array adapter's getView, after inflating search_item when convertView is null, I assign hanzi_tv, pinyin_tv and meaning_tv by casting convertView.findViewById results to TextView. With the current SDK, findViewById is generic and returns a type that matches the assignment target. That makes the cast redundant, and the IDE probably flags it. Since the fields are already declared as TextView, I can drop the casts and keep the same runtime types and the same initialize() call.

This is a sweep across the app, not one file. The same pattern also lives in StudyLessonActivity, AdapterExample, TestActivity, SearchActivity and MainActivity. In MainActivity, the LinearLayout argument passed to populateLessonViews should still infer correctly, because the parameter type is probably LinearLayout. That is worth checking if that method is overloaded. No new behaviour needs testing. A build with the cast-related lint warnings gone, plus the existing screens rendering, is enough.